Chat messages passed to saveMessage in quick succession can be persisted out of order, because each save runs on its own with nothing keeping them in call order. Saves should complete one at a time, in the order saveMessage is called. Separately, when a queued song has a message limit of zero or less, the previous song's message service stays attached. No service should remain for that song.

Right now saveMessage launches a fresh coroutine on coroutineScope for every message, and nothing ties those coroutines together. Whatever dispatcher that scope uses, two launches can interleave or finish in any order, so a later message can be saved before an earlier one. I want saves serialized in call order without blocking the caller. A Mutex inside the coroutine would serialize the saves but not fix their order, because the launched coroutines need not reach the lock in the order saveMessage was called. A single-thread executor would also work, but it needs its own lifecycle. Dispatchers.Default.limitedParallelism(1) gives a view of the pool that runs one task at a time, and launching with it as the context starts the saves in the order they are queued. It needs the ExperimentalCoroutinesApi opt-in. One caveat: if the save body suspends partway, another save can start in that gap. I still need to check whether anything in the body suspends. A test should fire many saveMessage calls quickly and assert the stored order matches the call order.

In prepareRoomSong, setMessageService is only called when queueSong.maxLmCount > 0. For a song with a limit of zero or less, the service from the earlier song stays in place, even though the comment says no service should exist. I add an else branch that calls setMessageService(null). That branch has to accept null, so its signature and callers probably need a look. A test should prepare a song with a positive limit, then one with zero, and check that no service remains.